Toast calls in the listen-permission dialog, and in many other places in the app, pass a bare `0` as the duration. That is easy to misread and hides the intent. Every toast duration should state which Android toast length it means, so the code reads clearly and stays consistent across the project. What users see should not change.

In this dialog, onVipClick, onRewardVideoClick and onCoinExcClick each check `Util.Network.isConnected()` before doing anything. When there is no network they call `ToastUtil.showToast` with the network-error message and a literal `0`, then return. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant leaves the duration as it is. The only real cost is a new `android.widget.Toast` import. I could add a project-specific duration constant to ToastUtil instead, but the framework name is what readers already know. It also works whether ToastUtil passes the value straight to `Toast.makeText` or maps it some other way. I should still check ToastUtil's signature to confirm that it takes an int duration in the usual sense.

This is a mechanical sweep. The same literal `0` appears in the fragments, the chapter popup, the upgrade engine, the sign view and the read menu, including the `ToastUtil.show` variant and one fully qualified ToastUtil call. Each of those files needs the import; for Kotlin files that means the Kotlin import form. No logic moves, so there is little to test. A compile plus a quick check that the offline toasts still show briefly is enough.